The snapshot listener that drives code redemption and online matchmaking is hard to follow and no longer fits the surrounding online code. It relies on types and calls with unclear single-letter names for the Firestore snapshot, its data, its existence check and document deletion, and it calls OnlineQueue members that are being renamed. I want it written against the standard Firestore and Realtime Database APIs and the current OnlineQueue methods, with behaviour unchanged. Readers should be able to see what each branch does, and the listener has to keep compiling as OnlineQueue moves to the standard SDK types.

Today `QueueSnapshotListener` implements an interface named `i<h_2>` and overrides a method `a(value, error)`. Inside it, the snapshot's map comes from `value.c()` and the existence test is `value.a()`. Queue entries are removed with `AppState.firestore.a("onlineQueue").i(uid).d()`. For the room it uses `onlineQueue.databaseRef.g(roomId)` and `roomRef.a(listener)`, then calls `sendIntro2()`. None of these names says what the call does, so checking any branch means working out which SDK operation each letter stands for. For example, telling "document exists" apart from "get data" depends on remembering that `a()` and `c()` differ.

The need comes from `OnlineQueue` itself moving to the standard SDK. Its `queueListener` becomes a `ListenerRegistration` and `roomListener` becomes a `ValueEventListener`. Writes go through `collection(...).document(...).set(...)`, and its own methods are named `cancelMatchmaking`, `leaveRoom` and `invitePlayer`. This listener is the other half of that flow: it reads the queue document that `invitePlayer` writes. It should use the same vocabulary, so I am implementing `EventListener<DocumentSnapshot>` with `onEvent`. I could keep the unclear aliases and only add comments, but that leaves the file tied to types that the queue class no longer uses.

The mapping is one to one and should not change logic. `c()` becomes `data` and `a()` on the snapshot becomes `exists()`. The firestore chain becomes `collection("onlineQueue").document(getUid()).delete()`. The room reference becomes `getDatabaseRef().child(roomId)` with `addValueEventListener`. The intro call becomes `sendIntro()`. I still need to confirm in `OnlineQueue` that `sendIntro` does what `sendIntro2` did and that `getDatabaseRef()` returns the same reference `databaseRef` did. Both look like pure renames, but a mismatch there would quietly change what the opponent receives.

The ordering and the edge cases must come through intact. In the code-redeem branch, `loaded` is still set before the null check, so a missing document or an error still counts as loaded. In the queue branch, a snapshot that exists while not matchmaking still only deletes the entry. The ZenneTecSquad path still reads `matchData` before deleting the entry. It still picks "g" when host and "h" otherwise, attaches the room listener and returns early, without updating `inviteKey` or scheduling a timeout. On every other snapshot, `inviteKey` is still overwritten, falling back to "" when `invitedUid` is missing or not a string. The `requestId` path still builds `OnlineOpponent(data)` before deleting, then schedules the timeout with 10000. A null `value` and a null `data` have to behave the same as before, which the safe calls on `data` preserve.

Other code has to line up. `DispatchRunnable` case 5 now casts its target to `OnlineQueue` and calls the renamed methods. The `CallbackWrapper` used as the room listener must be a `ValueEventListener` so that it can be passed to `addValueEventListener` and stored in `roomListener`. That probably needs a check where `CallbackWrapper` is declared. Wherever this listener is registered, it must be attached as an `EventListener<DocumentSnapshot>` so the returned registration fits `queueListener`.

A test should drive `onEvent` with fake snapshots and pin down several things. For kind 0, `loaded` is true even for a null snapshot. When not matchmaking and the document exists, exactly one delete is issued on `onlineQueue/<uid>` and nothing else happens. On the ZenneTecSquad path, the room child is "g" for a host, `sendIntro` is called, and no timeout is scheduled. On the requestId path, the opponent is set, the entry is deleted, and a 10000 timeout is scheduled. A missing `invitedUid` leaves `inviteKey` as "".